The login error and progress handling code is hard to read and more tightly bound to specific widget classes than it needs to be. Parameters are called `obj`, and views are held in variables like `textView2`, `textView3` and `materialButton`. The progress bar and accept button are cast to `ProgressBar` and `MaterialButton` even though only plain view operations are used on them. I want these login coroutines to read clearly, with names that say what each value is. They should depend only on the view types they actually need. The on-screen behaviour after a failed or finished login must stay exactly the same.

`HandleLoginErrorCoroutine.invokeSuspend` looks up views through `fragment.getCachedView` and null-checks each one. It makes `errorText` visible and sets the default error string. It replaces that string with `wrong_username` when the exception code equals "invalid_grant", or with `check_internet_try_again` when the cause's cause is an `UnknownHostException`. It then hides the progress view and re-enables the accept button. The logic is fine. The problem is that the names say nothing: `obj` for both the result and the scope, and `textView` through `textView4` for four lookups of the same view.

The casts are a second issue. `progressBar` only ever gets `setVisibility`, and the accept button only gets `setEnabled`. Both are methods on `View`, so casting to `ProgressBar` and `MaterialButton` adds nothing. It also pulls in the Material button class. If the layout ever swaps the button for another widget, the cast fails at runtime even though nothing here needs the Material type. The same holds for the first `errorText` lookup, which only sets visibility. I'll type these as `View` and drop the two widget imports. The `TextView` casts stay wherever `setText` is called, because that method really does need `TextView`.

For names, the `invokeSuspend` parameter becomes `result`, since it goes to `ResultKt.throwOnFailure`. The first parameter of `create` and `invoke` becomes `scope`, since it ends up cast to `CoroutineScope` and stored in `coroutine.scope`. Each text lookup is named for its purpose: `errorText`, `defaultErrorText`, `wrongUsernameErrorText`, `noInternetErrorText`.

The code also invites a larger tidy-up: fetch `errorText` once as a `TextView` and reuse it, instead of calling `getCachedView` repeatedly. I'm holding back on that. This pass should be a rename with no change in behaviour, and keeping one lookup per step keeps the review easy to check. Folding the lookups can come later.

The same pattern appears in sibling classes, so they get the same treatment. `ShowErrorCoroutine` and `HideProgressCoroutine` get `View`-typed progress and button lookups and `result`/`scope` parameter names. `ShowErrorCoroutine` keeps its non-null check on `errorText` via `checkExpressionValueIsNotNull` and its `TextView` cast for `setText`. In `LoginCoroutine` I rename the parameters and pass `this.username` and `this.password` straight to `authentication.login`, dropping the `user`/`pass` locals. Other files in the package probably call `getCachedView` with similar casts and still need a look.

On edge cases, casting null to a type yields null, so the null checks behave the same with or without the casts. A missing view is still skipped. The order of text assignments is unchanged, so the default message still shows unless one of the two cases replaces it. An `UnknownHostException` at any depth other than two levels down still leaves the default text.

Tests should pin down several things. An "invalid_grant" code shows `wrong_username`. A nested `UnknownHostException` two levels down shows `check_internet_try_again`. Any other failure shows `error_default`. In every case `errorText` becomes visible, the progress view becomes gone, and the accept button is enabled. Running the coroutine after the fragment's views are gone should not throw. Ideally a test would also confirm that a non-Material button at `acceptButton` no longer breaks anything.